Several test base classes and individual tests each copy the same code that reads the default account from the stub properties file and restores it after a test. This copying is repetitive and easy to miss in a new test. If a suite forgets it, the signed-in account leaks into later tests. Every test built on AppRun should get the reset automatically.

Today UserTab has an @After method named account that loads LoginService.FILE into a Properties and calls LoginService.setAccount with userId, nick and avatarUrl. AccountRun and OutsideRun repeat this as defaultAccount. HomeRun.signIn and a ShellTest test wrap their bodies in try/finally blocks that do the same. Every one of these classes extends AppRun. So the clean fix is a single @After defaultAccount in AppRun that runs after every test, and the copies get deleted. Putting it in a shared static helper would still leave each class to remember the call, so the @After hook is the better place.

In UserTab this means removing the method and its imports (FileInputStream, InputStreamReader, Reader, Properties, After). The Method import stays. One thing matters here: UserTab's method is named account while AppRun's is defaultAccount. If UserTab kept a method of the same name as AppRun's, it would override the parent one instead of adding a second reset, so removing it outright avoids that question. The try/finally blocks become unnecessary because @After runs even when a test fails. A test should check that a test which switches to tb1001 leaves the properties account in place for the next test.